The scan history screen and the activity that hosts it each keep their own notion of whether the history list is in delete mode, so the two can drift apart. They should share one delete-mode state, and the history's delete buttons should show exactly when that mode is on.

TextScanViewModel already serves the text scan screens. It holds OCR state such as ocrState and the Tesseract setup, but it has nothing about the history list's delete mode. Because ScanHistoryFragment and its host activity both need that state, it belongs in the view model they share rather than in either view. I am adding isDeleteMode as a MutableLiveData that starts false, and deleteVisible, also false, for the delete buttons. updateDeleteVisibility sets deleteVisible from isDeleteMode and treats a null value as false. I am keeping two fields instead of having the buttons observe isDeleteMode directly, so the visibility changes only when a caller asks for the update.

updateDeleteVisibility writes deleteVisible with setValue, so it must be called on the main thread. The fragment and the activity probably still need changes to observe these fields and to call updateDeleteVisibility after they toggle the mode, and I still need to look at them. A test should check that deleteVisible follows isDeleteMode for true, false and null, and that both fields start false.